Messages cannot be written to or read from XML today. Objects that keep messages, such as task results that record the warnings and errors a run left, cannot store them in their XML form. Without that, the messages are lost or have to be flattened into plain text, which loses the catalog key, the arguments and the type. A message should survive an XML round trip as it is, so it can still be localized for the reader later.

Message currently holds a type, a catalog key and an array of parameters, and it renders them in the reader's locale. It is Serializable but carries no XML mapping. Its only accessors for the XML reader are getType and setType, and there is no no-arg constructor, so the reader has no way to build one. I'll mark the class @XMLClass and add a public no-arg constructor that delegates to the existing one as an empty Info message. I'll expose type, key and parameters as @XMLProperty, and serialize the parameters in LIST mode so each argument becomes its own element. Nested Messages among the arguments then serialize as well, because Message itself becomes an XML class. I keep the internal Object[] rather than switching the field to a List, so the formatting code stays as it is.

The edge cases are in the parameters accessor. getParameters returns null when the array is empty, so no empty list element is written. Otherwise it returns a fresh ArrayList copy, so callers cannot alter the internal array. setParameters turns null back into an empty array, keeping _parameters non-null for the .length checks. Arguments of arbitrary types still depend on what the XML layer can handle, and that probably needs a look. A test should round-trip a message with a type, a key and mixed parameters, including a nested Message. It should check that empty parameters come back as an empty array, and that changing the returned list leaves the message untouched.